The order list screen ("我的订单") does not fit the rest of the app. It imports RecyclerView classes from a different library than the other user screens, and its fragment, EventBus, adapter and activity calls go through short, unclear method names instead of the normal framework and library APIs. It also relies on an old device helper for the MIUI and Flyme status-bar tweaks. The screen should build against the same support library and APIs as its sibling fragments. Paying, contacting support, deleting an order, loading the list and dark status-bar icons must keep working.

Today MyOrderFragment imports LinearLayoutManager and RecyclerView from androidx. The other fragments in this module, such as the feedback screen, use android.support.v7. Most of its calls have unclear single-letter names: fragment.g(args) in newInstance, a pair of overrides e() and C() that call EventBus.a().a(this) and EventBus.a().c(this), n() where the hosting activity is needed, rvList.a(...) with a listener typed com.chad.library.a.a.b.a, and orderAdapter.i(), e(position), a(data.data) and c(). None of these says what it does, and they do not line up with the public EventBus, Fragment or BaseQuickAdapter API that the rest of the project codes against.

I want each call mapped to the real API it stands for. newInstance uses setArguments. Registration goes through EventBus.getDefault().register and unregister. I'm placing it in onStart and onStop, so events reach the fragment only while it is visible. UserInfoFragment registers in onCreate and unregisters in onDestroy instead. That suits a screen that must refresh while a child screen sits on top of it, but the order list only needs updates while it is on screen. n() becomes getActivity(). Any @Subscribe handler in this class still needs a check, because EventBus rejects registering an object that has none.

For the list, I keep OrderAdapter and call its BaseQuickAdapter methods directly. Order lookups go through getData(), the deletion callback calls remove(position), and loading calls setNewData followed by notifyDataSetChanged. The click handling becomes an OnItemClickListener added with addOnItemTouchListener. The child-click switch over R.id.payment, R.id.go_kefu and R.id.del_order moves into onItemChildClick, and the empty item-click body moves into onSimpleItemClick. I still need to confirm against the adapter library that onItemChildClick can be overridden there and fires for the payment, support and delete children.

The status-bar branch keeps its structure. API levels 21 and 22 still get the solid grey bar, and from 23 up the window still gets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The vendor-specific calls move from DeviceUtil to a small ROM helper. It reports "sys_miui" or "sys_flyme" from Build.MANUFACTURER, so the existing string comparisons stay valid. It sets the dark-icon flag through reflection and returns false rather than throwing on other ROMs. Passing true keeps dark icons, which matches the light-status-bar flag. Other callers of DeviceUtil.getSystemType and its setters probably exist and need a look, so they don't end up comparing against a different set of strings.

Beyond this file, the build has to depend on the support RecyclerView and the BaseQuickAdapter package this code now imports, not on androidx. OrderAdapter has to extend BaseQuickAdapter, so that getData and setNewData exist with the types used here. ToolbarFragment has to expose onStart and onStop normally, without hiding them behind the unclear overrides.

A test should check four things. First, newInstance returns a fragment whose arguments bundle is set. Second, a successful list load shows rvList, hides no_data and fills the adapter with the returned orders. Third, tapping payment builds the web page URL from the order_no at that position plus the account token. Fourth, a successful deleteOrder removes exactly that row. On the ROM side, getRomType should return an empty string for an unknown manufacturer, and both dark-mode setters should return false instead of crashing on a stock device.